The winter fishing scene for grandpa still overrides the old scene hooks and calls members by names the scene framework no longer uses. Its availability check, per-update action selection, subscribe/unsubscribe points, action naming, sound loading and light-colour calls need to match the current scene and actor API, the way the coffee scene is being moved over. The scene's behaviour must not change: the same availability rule (no precipitation, winter locale), the same walk-in, sleep, catch, glow and finish sequences, the same sounds and the same bucket handling.

Right now the scene overrides isAvailable, onUpdate, onStart and onStop. It subscribes to "interaction_request" at the top of onStart and unsubscribes in onStop after calling super.onStop(). Sounds are loaded through landscapeContext.audio. State changes go through runner.send(ScriptActivity(...)), except finishSleep, which calls runner.setState. The inner AnimationAction names itself by overriding the name property. The glow code computes a light transform with landscapeView.context.computeColorTransform, passing actor.worldZ divided by the projection's pivotZ. The coffee scene is moving to canStart, selectNextAction and getActionName, so this scene has to follow the same hooks or it will drift apart from the base class.

The work is mostly renaming hook overrides. isAvailable becomes canStart and onUpdate becomes selectNextAction. AnimationAction implements getActionName() instead of the name property. Subscription leaves onStart: onAttach subscribes to "interaction_request" and onDetach calls runner.removeListener(this). That is a real change in when the listener is live, tied to attach and detach instead of start and stop. The old onStop also called super.onStop(). I need to check that the base class has nothing that still needs to run there, because onDetach does not call super. I also need to confirm that disposal and stop still happen somewhere for this scene.

Many call sites use names the rest of the code does not yet provide under the new spelling: RepeatScript, leaveAction, queueAnimation, placeAtPosition, startApproach, getBody, getDistanceMeters, StateEvent, getSceneContext, applyLight, ColorTransforms.multiply, Color.values and the scene accessor. I could rewrite each call back to the existing member. I would rather keep the new spelling at the call sites and add small file-private extension functions at the bottom that forward to the existing members: MoveBehavior, createWanderScript, addPlayAnimation, moveToOffset, setRandomDelay, actor, ScriptActivity, context, computeColorTransform, tint, toArray and sceneState. Each shim is a one-line delegation, so behaviour stays the same. I'll note on RepeatScript that its count is the nav node walked to and not a repeat count. The name reads as a repeat count, so that comment is needed. Some accessors I rely on directly need a check that they exist: getContainer(), getSoundManager(), setSkeletonName, setAtlasName, setAttachmentNames, sensor.playByName and getTrackEntry().

Some edge cases need care. canStart now reads scene.isPrecipitating() as a call on sceneState. I have to confirm that this is a function there and means the same thing as the old isPrecipitating property. The distance passed to the light transform has to stay worldZ over pivotZ, which getDistanceMeters keeps, and it has to come from the same actor through getBody(). SleepSnoreAction now extends the aliased AnimationScript but still overrides name. I need to check whether that base still declares name or now expects getActionName, or it will stop compiling. MathUtil.smoothStep keeps its plain name while wave goes through the Oscillator alias. That is harmless, but I shouldn't assume anything beyond that.

Other scenes use the same base. The coffee scene is switching. GrandpaArtistScript still overrides isAvailable and onUpdate, so those call sites need a look to see whether the base still accepts both spellings. The private shims live in this file only, so other scenes get nothing from them.

Tests should cover several things. canStart is false when precipitating or when the locale is not "winter", and true otherwise. The finish sequence queues the finish animation, a move to node 2, idle, wander and stop, in that order. With flag 1 the actor is placed at node 18 facing direction 1; otherwise it walks to node 40, waits one second and plays start then drill_hole. The interaction listener is registered on attach and removed on detach. The glow adds the colour premultiplied by alpha to the first three channels, which is 0.5, 0.45 and 0.15 at full pulse and ramp. The bucket is put back after "winter_fishing/finish".